The dispatcher class in com.cashfree.pg.image_caching has a numbered name, ResponseDispatcher2. The "2" suggests a second dispatcher that does not exist, which misleads readers. The class should carry a plain name, and every caller, doc comment and test should agree with it so the project still builds.

ResponseDispatcher2 is one class that does two jobs. It is a Volley Response.Listener for the login and registration replies in MainActivity and OtpVerifyActivity, where the int type picks the onResponse branch. It is also an OnCompleteListener on the Firebase read path. The trailing "2" carries no meaning, so I am renaming the class and its two constructors to ResponseDispatcher. I am not splitting it into separate listener classes. That would be a bigger change, and this task is only about the name.

The rename has to cover every reference. That means the imports, the constructor calls in googleLogin and registeruser, and the parameter type of MainActivityJsonRequestWithListener. The doc comments that mention ResponseDispatcher2 need the new name too, so they do not go stale. In SdkCallbacksTest, only the import and the constructor call in the onComplete test change. Its assertions stay the same: the snapshot exists and the cached value at /players/p2/status is "online". I still need to search the rest of the project for leftover uses of the old name.